The view-binding classes find their child views with raw integer resource ids, such as 2131296469, instead of the generated id constants. These numbers only match one particular build of the resource table. When any resource is added, removed or renamed, lookups can silently return null or the wrong view. The "missing view" error can also name the wrong resource. No one reading the code can tell which view each number refers to. The binding classes should refer to their views by resource name, so that they keep working and stay readable as the layouts change.

In MotionCardBinding's bind logic, every child lookup passes a literal integer to ViewBindings.findChildViewById. Before each lookup, the same literal is also written into the local `id`. Any `break missingId` then lands on the missing-view exception with `id` naming the view that was being looked up. The header lookup uses 2131296469 in both parity branches, the collapse text uses 2131296508, and so on down to 2131297248 for the menu icon. The numbers carry no meaning in the source. Nothing ties them to the layout they are meant to read.

The root problem is that these values are assigned by the resource compiler. They are only stable as long as the resource set does not change. One new drawable or string anywhere in the app can shift the ids. If that happens, findChildViewById may return null and the binding fails with a misleading missing-view report. Worse, it may return a different view, and the cast to AppCompatTextView, ConstraintLayout, CardView or LinearLayoutCompat fails, or it quietly succeeds on the wrong widget. The compiler cannot catch any of this.

The fix is to use the generated constants, such as R.id.header_view, R.id.collapse_text, R.id.filter_layout, R.id.expand_text, R.id.compat_layout, R.id.flag_layout, R.id.init_text, R.id.item_view, R.id.menu_card, R.id.callback_text and R.id.menu_icon. That means importing io.weldaria.weldaria.sandbox.R. I considered resolving ids by name at runtime with getIdentifier. That adds a lookup cost and throws away compile-time checking, so a typo becomes a runtime null. I also considered keeping the literals with explanatory comments, or hoisting them into local constants. Both still rot the moment resources are regenerated, and both duplicate what R already provides. Using R means a missing or renamed id breaks the build, which is the behaviour I want.

The main edge case is consistency. Most ids appear two or three times: the assignment to `id` plus one lookup in each parity branch. The menu-icon and item-view lookups, for example, sit on both sides of a throwing branch. Every occurrence has to move to the same constant. Otherwise the reported id and the looked-up id drift apart. I also have to confirm that each name I pick really refers to the view that the old number was reaching. I will check it against the layout XML and against what the field is cast to, not assume it from the field name. The branching and counter arithmetic around the lookups are a separate matter and stay outside this change.

The same pattern exists in the other binding classes. TextListBinding (header, first_text, second_text, third_text), PanelBinding (image, top_section, middle_section, text_list) and MenuBinding (first_text_view, second_text_view, third_text_view) all keep a `missingId` local alongside literal lookups. Each needs the same import and the same sweep. The remaining binding classes in the project probably follow the same form and still need a look.

A test should inflate each layout and run the binding's bind path. It should check that every returned field is non-null and that each view's getId() equals the matching R.id constant. A second case should inflate a layout with one child removed and assert that the id reported in the missing-view failure equals the constant for that child. That pins down that the `id` bookkeeping and the lookups stayed in step.